The parameter names of the approval presenter's `doSmting` do not match the values it passes into the audit-order update request. The third and fourth names, in particular, suggest different data than the request probably expects. Readers and callers are misled. The names should describe what each argument actually is, with behaviour unchanged.

Right now `doSmting(String scId, int xysq, String sphyj, String xyshr)` forwards its four arguments, in order, to `ScUpdateScorderAuditOrderUseCase.Request`. It then subscribes with the loading and lifecycle binding. The names read as order id, an audit flag, an approval opinion and a reviewer. The request's own fields are probably id, audit status, reviewer id and a remark, in that order. That would make "opinion" in the third slot and "reviewer" in the fourth misleading. Anyone wiring a new caller from these names could pass the reviewer id and the remark in swapped positions.

I only rename to `id`, `shzt`, `xyshrId` and `re`, keeping the types and the order of forwarding. Runtime behaviour stays identical and no caller needs to change. I should still check that the `ApprovalContract` declaration and the call sites pass the values in this order. A test is probably not needed beyond confirming that the request receives the four values in the same positions as before.